On the Odd/Even bet screen the wallet check is backwards. A player who has enough balance for the bet (five digits, each at the entered amount) gets the "You don't have enough wallet balance" dialog and cannot place it. A player who does not have enough has the bet sent anyway. The check should block only when the balance is below the total stake and let everyone else through. The submission should also use the same request setup and shared bet fields as the other bet screens that are moving to the standard Volley library.

In `OddEvenBetListener`, case 2 opens the insufficient-balance dialog when `oddEven.balance > amount * 5`. The comment says five digits are bet at the entered amount, so `amount * 5` is the total stake. As the condition reads, any player whose balance is above the stake is blocked, and the else branch builds and submits the bet for everyone else, including players who cannot pay. I am flipping the comparison to `balance < amount * 5`. With that, a balance exactly equal to the stake still goes through, which fits "not enough balance". A strict `<` also keeps the equal case on the same side it was on before, so only the two wrong outcomes change.

The request code uses `RequestQueue` from `network`, `JsonRequest` from `requests`, a public `retryPolicy` field and `com.bumptech.glide.c_2.o(...)` to get a queue. It is unclear what that helper does. The half-sangam and red-bracket listeners are switching to Volley, so this one should too. I will get the queue from `Volley.newRequestQueue(getApplicationContext())`, type the request as a `StringRequest`, and set `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f))`, which is the same no-retry policy the sibling listeners use. That only works if `ApiParamsRequest` now extends Volley's `StringRequest`, and I still need to check that. I am not adding a separate Volley wrapper, because the other screens call Volley directly.

The other screens also share field names for the joined values and the progress task. `SpMotor` uses `betNumber`, `amountText`, `sessionValues` and `loader`, and red bracket and half sangam are renamed the same way. So `digitsCsv`, `amountsCsv`, `sessionsCsv` and `submitTask` become those names, and the `OddEven` activity has to be renamed to match. The response callbacks (`MultiCallback` mode 6, `AdapterCallback` mode 11) and the request-building code that read these fields also need a look, so nothing still refers to the old names.

A test should cover three cases: a balance below five times the amount shows the dialog and queues nothing; a balance equal to that total does not show the dialog and submits; a balance above it also submits. For the cases that submit, the test should check that the comma-joined digits, amounts and sessions end up in the renamed fields, and that the queued request has a zero-retry policy.